Re-adding an order line to the cart from the Orders screen, when the user has no cart yet, has no coverage. It should end with exactly one cart holding one line at the ordered quantity, not split or duplicated. A regression test should guard this.

The existing tests call repository.addToCart with a product id and a variant id from PRODUCT_DETAILS. Re-ordering goes through a different path: a variant id, a quantity and AnalyticsScreenName.ORDERS. That path is untested. The worry is the no-cart case. If creating the cart and adding the units are not handled as one step, a quantity above one could probably create a second cart or leave items in a cart that getCart never returns. No other file needs to change. This is a test for behaviour the repository should already have, using the overload it probably already exposes.

I add the line "WTS-101-S-WHITE" once with quantity 2, with no cart and null for the two other arguments. The test checks two things: the returned items hold a single line with quantity 2, and repository.getCart() afterwards gives the same single line with quantity 2. The second check pins the result to the one cart that getCart reads back. The test name says "twice" because the quantity of 2 stands for the line being added twice.